Under Robolectric, the app launched by the StartApp test does not behave as it does on a device. On a device, the providers declared in the manifest, such as WorkManager and process lifecycle, run at startup; here they do not. Components that depend on that startup are left uninitialized or behave differently. The test run should start these providers the same way the platform does, so the app comes up in a realistic state.

StartApp.start() calls BackEnd.start(), takes the application from RuntimeEnvironment and then goes on to read the cvt system property. On a real device the platform instantiates the manifest's content providers before the app runs. Robolectric does not, so androidx.startup's InitializationProvider never runs. WorkManager and process-lifecycle initializers registered through it are probably never triggered. Code that calls WorkManager.getInstance or observes process lifecycle then fails or sees the wrong state.

Calling Robolectric.setupContentProvider(InitializationProvider::class.java) right after BackEnd.start() and before the app is used reproduces the platform step. It also picks up whatever initializers the manifest lists, which hand-initializing WorkManager and lifecycle one at a time would not. I'll add a comment explaining why the call is there. In WebActivityTest, the push token made at start already enqueues one registration, so its worker assertions count relative to the existing work instead of expecting exactly one item.